The circle loading animation ignores transparency. Fading the loader in or out, or drawing it half-transparent, has no effect: the ring, the arc and the three ovals always come out at full opacity, because the paint's colour is reset on every frame. The whole renderer should respect the alpha it has been given across all its shapes. Drawing should also work without depending on when its paint and bounds objects get created.

In the draw method I save the canvas, work out arcBounds from the bounds and inset, then call paint.setColor three times: with color for the outer circle, with arcColor for the arc when arcSweep is not zero, and with color again for the filled ovals. Paint.setColor replaces the alpha channel as well as the RGB. So whatever alpha was set on the paint before drawing is thrown away at the first setColor, and every shape takes the colour's own alpha, which is probably opaque. My fix is to read paint.getAlpha() once, right after canvas.save(), and call setAlpha with that value after each of the three setColor calls. I prefer this to folding the alpha into color and arcColor ahead of time, because those fields hold the configured colours and would be damaged if I rewrote them. Because I reapply the same value every time, the paint ends each frame at the alpha it started with, so later frames read the same value back. One tradeoff: any alpha built into color or arcColor is now replaced by the paint's alpha, not combined with it.

The fields paint, tempBounds and arcBounds are declared with no initialiser. I am giving them one at the declaration so draw never meets a null. I still need to check whether a constructor or setup method also assigns them, because that would allocate twice or replace objects set up here. I also need to confirm where the renderer's alpha actually gets written to paint. A test should set alpha to something like 128, draw once, and check that the circle, arc and ovals are all drawn with that alpha.